Several test classes each carry their own copy of the lookup that finds a shown notification by its text, and one test inlines the same stream logic. The duplication should go: one shared lookup that every test uses, so changes happen in one place.

Today SystemEventsTest and NotificationsTest each define a private shown(String) that walks the shadow NotificationManager's getAllNotifications(). It returns the first notification whose EXTRA_TEXT, passed through String.valueOf, equals the given text, or null when none matches. EngineCallsTest repeats that comparison inline inside a waitFor lambda for the "Missed call from Carol Cooper" check. These are three copies of one rule, and they could drift apart.

SignedInUser already serves as the shared test helper, and its static waitFor and withText are imported statically. So I'll add a public static shown(String) there, fetching the manager through ClientCommonApplication.getInstance() instead of the per-class app field. Then I drop both private copies and their NotificationManager imports, add the static import, and have EngineCallsTest call SignedInUser.shown(...) != null. Behavior should stay identical, including the null result and matching only on EXTRA_TEXT. The existing tests that pass today should still pass.